The adapter's inner classes that hold a loaded native ad are called ContentAdWrapper and AppInstallAdWrapper. Their job is to map ad fields for the mediation layer, so the names should say "mapper". Both load listeners and their doc comments should follow the new names so everything still compiles.

On a content ad load, ContentAdListener builds an inner-class instance with adapter.new ContentAdWrapper(contentAd). It passes that to the listener from AdxAdapter.getListener(adapter) by calling onAdLoaded. AppInstallAdListener does the same with AppInstallAdWrapper. The inner classes are being renamed to ContentAdMapper and AppInstallAdMapper, probably to match the mapper role they play in the mediation API. Once that happens, these qualified inner-class constructions no longer compile. Each listener's class Javadoc also names the old class, so it would go stale.

I only update the references: the constructor call and the doc comment in each listener. The behaviour stays the same, including that neither listener null-checks the result of getListener, which the Javadoc already documents. Before finishing, I still need to search AdxAdapter and the rest of the project for any remaining uses of the Wrapper names. A compile is the main check here. An existing test, if there is one, would only need to confirm that onAdLoaded receives an instance of the renamed mapper class.